When the notifications tab is reset while a page request is still in flight, the late response can land in the freshly cleared list and mix stale items in. A pending request can also leave the view model stuck as loading, so the next page never loads. After a reset, old responses should be ignored and loading should work again straight away.

In BaseNotificationsTabViewModel, loadPage sets isLoading to true and hands onSuccess and onError straight to getCallback. The reset method puts page back to NO_PAGE_TO_LOAD, clears isLastPage and adapterData, and sends SHOW_NOTIFICATIONS_LIST, but it leaves isLoading alone. If a request is in flight during a reset, the guard in loadPage blocks the next load until the old response arrives, and when it does it is applied to the emptied list as if it belonged to the new sequence. Separately, onSuccess returns early on a null wrapper without clearing isLoading. I can't see the rest of its body or onError, so whether other paths clear the flag still needs a look, but I reset it on the null path regardless.

I prefer a generation counter over cancelling the request. I don't know whether the service layer supports cancellation, and a counter only needs a small change in this class. Each loadPage captures requestGeneration in the callback wrappers, and reset increments it and sets isLoading to false. A stale success or error is then dropped, and because a dropped callback never touches isLoading, it cannot clear the flag belonging to the newer request. A test should start a load, reset, start another load, then deliver the first response and check that adapterData holds only the second response's items and that a further load is not blocked.